EnquiryRulesTest seeds a clerk user (TENQ) and an employee (E1) into EP_USER and EP_EMP when the class starts, and it never removes them. The rows remain in the shared test database and can affect other tests that read users or employees. The class should leave no rows behind once it finishes.

Today the @BeforeClass setup boots StartupFixture and inserts EP_USER rec_key 8090 and EP_EMP rec_key 8091 with ON CONFLICT DO NOTHING. That keeps re-runs from failing, but nothing ever deletes the rows, so later test classes see a user and an employee they did not create. There is an @After method, but it runs after every test. Deleting there would drop the rows that the remaining tests in the class rely on. SvmasRulesTest has the same leak with its SVTYPE and EP_USER rows, so I'll fix both the same way.

The cleanup should be a static @AfterClass method that deletes by the fixed REC_KEY values used for seeding. That way it removes only this class's rows and no real data. I'll delete EP_EMP before EP_USER because the employee row refers to the user through USER_ID. A check worth pinning down: run the class twice in a row, or together with other suites, and confirm that neither rec key remains afterwards.